The key handling in the fishing screen is full of bare numbers: bit masks such as 256, 2, 4, 32 and 64 tested against the game-action key states, and raw codes such as 53, 49, 51, 55, 35 and 42 compared with the last pressed key. Nobody can tell at a glance which key each check means, and a wrong digit would go unnoticed. The input code should name the directions, fire, the digit keys and star/pound, matching the other screens that are being cleaned up the same way. Every key must keep doing exactly what it does now.

Right now the fishing canvas reads its input in two places. The run loop handles the cursor, the popup dialog and the panel shortcuts. The backpack handler further down handles the backpack. Both places test `keyStates` or `keys` against literal masks: 256 for fire, 2 for up, 4 for left, 32 for right and 64 for down. Both also compare `lastKeyCode`, `lastKey` or `keyCode` against ASCII digits, with 49 through 56 for keys 1 to 8, plus 35 for pound and 42 for star. The comments help in places ("key 5", "'3','1','7'"), but most checks are just numbers.

The class extends GameCanvas, so the MIDP names are already inherited and need no new declarations. Those are FIRE_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED for the masks, and KEY_NUM1 through KEY_NUM8, KEY_POUND and KEY_STAR for the codes. Their values are exactly the literals in use today: 256, 2, 4, 32 and 64 for the masks, and 49–56, 35 and 42 for the key codes. I'll swap each literal for the matching name in place. I won't introduce private constants of my own, because that would duplicate the platform's definitions and could drift from them. I'll also avoid mapping key codes through getGameAction. That would change which physical keys trigger what on some handsets, and this task is supposed to be a pure rename.

The risk is in the expressions themselves, so I'll leave their shape alone. Several conditions mix `|` with `&&`, for example the popup's left check and the backpack arrow checks. Because `&&` binds looser than `|`, the mask-or-keycode part is evaluated first and the dialog or backpack guards apply afterwards. Some checks also use non-short-circuit `&` with `!`, such as the run-loop gate that combines `hooked`, the fire bit and `keyHeld`. I'll touch only the operands and keep every operator and parenthesis as it is, so the evaluation order stays the same. Regrouping those conditions would be a separate change, with its own behavioural effects, and it doesn't belong in this one.

One spot needs care: the panel shortcuts compare `input.lastKey` rather than `lastKeyCode`. They test against 51, 49 and 55, and that field probably holds the same kind of key code. Using KEY_NUM3, KEY_NUM1 and KEY_NUM7 keeps the numeric values identical, so nothing changes either way. What `lastKey` is for, compared with `lastKeyCode`, is still unclear, and I'll leave that question open rather than merge the two. Beyond those shortcuts, the rest of the mapping carries over unchanged. Pound still resets mode and biting. Star still opens the depth flow only when `rodType != 1`. Key 5 still sets `reelInput`, and in the backpack keys 1, 3 and 7 still go to use, right soft key and sell.

The same cleanup applies to the main screen, whose key handler writes the masks in hex (0x100, 0x2, 0x40, 0x4, 0x20) and compares against 53, 50, 56, 52, 54, 49 and 51. I'll convert it to the same names so both canvases read the same way. Other screens that handle keys probably have the same literals and should be checked, and a project-wide search for the masks and the 48–57 range in key comparisons should catch them. I won't change any comments, including the Cyrillic section headers in the backpack handler.

Since these are compile-time constants, the compiled comparisons should come out identical. A useful test drives the key handlers with synthetic key states and codes and checks the results. Fire or 5 dismisses the top message. Arrows or 2, 4, 6 and 8 move the cursor by 2 within its bounds. In a popup, up and down change the value by 50, and left decrements only when `buttonMode` is 1. Star is ignored when `rodType` is 1. The backpack digits call the right actions only while it is open. A small assertion that the inherited constants equal the expected numbers would also pin the mapping down.